The flight search screen's recent-flights section has no test coverage. Tapping a saved flight should start a new search with its airline code and flight number. "View all" should open the history screen. The close icon on a row should remove it, and the section should hide once it is empty. A regression in any of these would go unnoticed today.

The existing tests in FlightSearchFragmentTest cover manual entry, such as the invalid flight number toast and confirming no activity starts. Nothing exercises the recent list in recyclerView2 or its recentLayout container. I want one test that seeds the database with a single history entry through FlightRepository's flight DAO. The entry is a FlightDataModel with isHistory true, airline code "AI" and flight number "101". The test then opens the fragment and waits until recentLayout is visible and the adapter reports exactly one item. The load is probably asynchronous, so waitFor is better than asserting right away.

The test then clicks the row and checks that the started intent carries "AI" under keyFlightCode and "101" under keyFlightNo. Next it clicks viewAllText and checks that the started activity is HistoryActivity by class name. It does the close step last, because removing the only entry should collapse recentLayout to GONE and the row would be gone. I reuse the existing onDb, open, row and waitFor helpers rather than writing new plumbing.